The SM3 sign generator carries its own copy of the verification logic and of the short overloads that forward to the full-argument methods, even though the HMAC generator already does exactly the same thing. Keeping two identical implementations invites them to drift apart. The SM3 generator should reuse the shared HMAC behaviour and keep only what is SM3-specific, with verification results unchanged.

Right now Sm3SignGenerator implements SignGenerator directly. The two-argument generate forwards to the five-argument one with nulls. Both verify overloads rebuild the expected sign and compare it to the supplied sign using MessageDigest.isEqual on UTF-8 bytes. The only SM3-specific part is the five-argument generate, which computes HMAC-SM3 with BouncyCastle's SM3Digest and KeyParameter and wraps failures in SignVerifyException. There is one more override after it that I keep as it is.

I will have the class extend HmacSignGenerator, which probably already holds the same forwarding overloads and the same constant-time verify. I still need to confirm that it is non-final and that its verify calls the overridable five-argument generate. If it does, then overriding generate alone sends verification through HMAC-SM3. The class then drops the MessageDigest import, the short generate and both verify methods. StandardCharsets stays because generate still uses it. I also update the Javadoc to point at HmacSignGenerator for verification. I chose inheritance over a separate helper because the parent already holds exactly this logic.

Tests should check that verify accepts a sign produced by the SM3 generate and rejects one that has been changed. They should also check that the null-argument overloads behave as before.